Callers have no way to tell a missing application meta-data entry from one that is set to an empty value, because absence always comes back as "". Code such as a review-build check on a meta-data flag needs the raw value, or a clear sign that it is absent. The existing string lookup has to keep behaving exactly as it does today.

Right now getMetaDataString in Utility looks up the package's ApplicationInfo with GET_META_DATA and reads the key from metaData. It turns a null bundle, a missing key, or NameNotFoundException into "" and otherwise returns toString() of the value. The new policy logic has to check the "is_banshu" flag against "1". Because the lookup already flattens everything to a string, a caller can't tell "absent" from an empty value, and it never sees the original object type, which may be an Integer rather than a String.

I'll move the lookup into a public getAppMetaData that returns the raw Object, or null when the bundle is missing, the key is missing, or the package can't be found. getMetaDataString then becomes a thin wrapper that maps null to "" and everything else to toString(), so its current callers see no change. I'm choosing this over adding a second copy of the try/catch because one lookup path is less to keep in sync. Tests should cover a present key, a missing key, and an integer value.